The shared RecyclerView holder base class is named after gifts, yet nearly every list in the app uses it: moments, rewards, prizes, item cards and the gift panel. Its view-lookup-by-id method is called getView, which reads like a plain accessor rather than a lookup. Both names mislead anyone reading adapter code. The holder should carry a generic item-holder name, and its lookup method should read as a find-by-id call. Every adapter must keep building, binding and detaching holders exactly as it does today. The moment list must keep its own per-item holder working next to the shared base.

Today the moment list adapter declares its holders (GroupHolder, the inner ItemViewHolder, PlaceholderHolder and LikeButtonHolder) as subclasses of GiftViewHolder. Its entry points, bindMomentHolder, createMomentHolder and detachHolder, all take or return that type. The overrides of bindItem and onViewDetachedFromWindow cast the incoming RecyclerView.ViewHolder to GiftViewHolder before delegating. For view type 3, createMomentHolder builds a GroupHolder, loads R.drawable.kp into the view it gets from getView(R.id.ip), and sets two texts.

The shared base is being renamed to ItemViewHolder and its lookup method to findView. The same rename runs through RewardAdapter, DrawGiftAdapter, ItemListFragment, NewUserPopup's PrizeAdapter and GiftPanel, which now import unnamed.ItemViewHolder. The base class declaration and the helpers that create holders, such as ViewHolders.create, CommonCalls.createViewHolder and SharedHelpers.inflateHolder, probably change with it. I still need to check those return types line up.

This file is the awkward one. It already has an inner class called ItemViewHolder, so an unqualified reference here resolves to that inner final class, not the shared base. If I just swapped names, GroupHolder, PlaceholderHolder and LikeButtonHolder would try to extend a final class and the file would not compile. The casts in bindItem and onViewDetachedFromWindow would compile but would throw at runtime for every holder that is not the per-item one. So every reference to the base here has to be written as unnamed.ItemViewHolder, including the inner class's own superclass.

I considered renaming the inner class instead. That touches more of this file and its callers for no gain, and fully qualifying the base keeps the meaning obvious where the two names meet. I also keep the instanceof ItemViewHolder check in bindMomentHolder and the cast to ItemViewHolder when calling bindItem unqualified on purpose. Both must keep meaning the inner per-item holder, so that only real moment rows go through the detailed bind path. GroupHolder and PlaceholderHolder still fall through it.

The getView call on the GroupHolder becomes findView with the same id and image options. Nothing else in the creation logic changes: view type 1 still returns null, view type 2 still yields a PlaceholderHolder around a bare View, and the other branches stay as they are. The CallCounter lines stay untouched. The Kotlin caller uses the generic form findView<ImageView>, so the renamed method must keep its type parameter.

A test should pin down several things. Each view type from createMomentHolder yields an instance of the shared base, or null for type 1. Binding a GroupHolder or PlaceholderHolder through bindItem does not throw and does not enter the per-item bind. Binding the inner holder still does enter it. Detaching any of these holders through onViewDetachedFromWindow succeeds without a cast failure. For type 3, the image view found by R.id.ip receives the drawable, and the two text ids get their strings. It is also worth checking that the reward, draw-gift and prize adapters still find their views by id after the method rename.